DiffListAdapter is not generic, so getCurrentItems hands back a raw List. Callers lose the element type and have to cast every item they read. The adapter should carry its item type, so callers get a properly typed list of current items.

Right now DiffListAdapter extends RecyclerView.Adapter<ItemViewHolder> with no type parameter of its own. getCurrentItems reads differ.currentList, null-checks it through Intrinsics.checkNotNullExpressionValue, and returns it as a raw List. Since the adapter never declares what it holds, anything that reads items from it gets Object and has to cast. I'll add a type parameter T to the class and make getCurrentItems return List<T>. That is the smallest change that puts the type where callers see it. Making ListDiffer and the callbacks generic too would be a larger job, and I'll leave them raw for now.

The returned list itself does not change. Only its static type does, so callers still get the differ's currentList, and it still gets the null check. Since T is erased, nothing stops a caller from declaring the wrong T, so probably every place that constructs the adapter needs a look to supply the right type argument and drop its casts. A test should check that getCurrentItems returns exactly what was passed to submitList, in the same order.